When a BLE peer reports a protocol version other than "01", the connection flow stores the info but then stalls in the read-protocol-info state. The session should instead end with a clear 412 error, so callers are not left waiting. A missing key handler should also no longer crash the flow.

Right now, when the protocol info response parses, sessionModel.setProtocolInfo stores it, and only a version equal to "01" posts receivedProtocolInfo. Any other version does nothing, so the state machine sits in READ_PROTOCOL_INFO with no error and no disconnect. I want the non-"01" branch to set sessionModel.exception to JustinException(412) and then post disconnect. That mirrors how this code already ends a session, and it gives the caller a specific reason rather than a timeout. BleProtocolHandler has the same check, so it needs the same else branch to keep the two paths consistent. I'll also update the comment, which currently says the state is simply left in place.

Separately, in the version step, when keyHandler is null the code already sends disconnect but then still calls keyHandler!!.start. That throws. Switching to a safe call lets the disconnect proceed. Tests should check three things: a "02" version ends the session with exception 412 and a disconnect, "01" still advances, and a null keyHandler disconnects without throwing.